The order list screen has several state bugs. Opening it with status "2" highlights the same tab, and uses the same adapter mode, as status "3" (the tv_dfk tab), so the user sees the wrong tab. If a page request fails, the next load-more probably skips that page. Tapping a tab replaces the backing list, but the adapter may keep showing the old rows. After cancelling or deleting an order, the list reloads at whatever page it was on, not from the start. The list should always match the selected tab and show complete data.

In the switch on the incoming status, case "2" calls adpter.setData(2) and colours tvDfk. Case "3" uses the same mode and the same tab, and only the queried status differs. The comment above case "3" even notes this overlap. Status "2" should instead select tvDzz with adapter mode 3, while "3" stays on tv_dfk with mode 2. I will rewrite that comment so it no longer describes the two cases as the same. I still need to check that the adapter's mode 3 is really the tv_dzz layout before relying on it.

Paging has two problems. The load path probably advances `page` before it makes the request. The error callback only finishes the refresh and load-more and hides the progress, so one failure leaves `page` one step ahead and the next scroll skips a page. Decrementing `page` in the error callback, only while it is above 1, undoes that step without ever going below the first page. Separately, qxdd and the delete handler clear dataBeans and call initData with the old `page`, so the list refills from a later page and the first rows are missing. Setting `page = 1` before initData makes both reload from the start.

In the click handler, `dataBeans = new ArrayList<>()` only reassigns the field. The adapter probably still holds the old list, so new results land in a list it is not showing. Passing the fresh list to the adapter with adpter.setData(dataBeans) keeps the two in step. This is a different overload from the int mode setter, so I should check it stores the reference. Tests should cover four things: status "2" highlights tvDzz in mode 3; a failed load-more retries the same page; a tab tap shows only that tab's first page; and delete or cancel reloads page 1.